In the party integral list, a row whose entry has no user can show the name and head image of a different member, because the recycled row keeps whatever it showed before. Such rows should show no name and the default head, so each entry's display matches its own data.

In getView, the adapter gets a holder for the row view, which may be recycled. It sets the integral text on every call. The name and the head image are set only when obj.getUser() returns a non-null user. If the user is null, nothing touches tv_apil_name or iv_apil_head. A recycled view then keeps the previous row's name and image, and the list shows the wrong person next to this entry's integral.

The fix is an else branch that clears the name text and binds iv_apil_head with a null path through the same imageOptions. I expect the image loader to cancel any pending load and fall back to the default head in that case, but I still need to check how LK.image() handles a null URI. Hiding the views is another option, but clearing them matches the rest of the row and leaves the layout unchanged. A test should scroll a list that mixes entries with and without users and check that rows without a user never show a stale name or image.